The custom server dialog's binding class no longer lines up with its layout. The three text input layouts now carry different IDs (API, server and title layouts), so the binding should expose fields under those names, in that order. Callers also have no way to read back the view model they set, only to set it. Both should be fixed so the dialog code compiles and behaves like the other screens' bindings.

Today CustomServerDialogBinding declares three TextInputLayout fields, titleInput, serverUrlInput and apiUrlInput. The constructor takes them in that order and assigns them the same way. It has an abstract setViewModel for the protected viewModel field, but nothing reads that field back. The layout IDs have probably been renamed, so those field names are stale. I'll rename the fields and constructor parameters to apiLayout, serverLayout and titleLayout, in that order, rather than keeping the old names as aliases. The concrete subclass passes the views by position, so its call has to follow the new order, and that still needs a check. Any dialog or fragment code that uses titleInput, serverUrlInput or apiUrlInput must move to the new names.

Other bindings get the same treatment in this round. SearchToolbarBinding, InstrumentGridBinding and ForgotPasswordBinding each gain a plain getViewModel that returns the protected field. So I'll add the same kind of getter here, returning CustomServerViewModel. It returns whatever the subclass stored, so before setViewModel is called it returns null. A test should inflate the dialog and check that apiLayout, serverLayout and titleLayout point at the matching views, not a swapped pair. That risk is real because all three parameters share the TextInputLayout type, so the compiler won't catch a wrong order. The test should also check that getViewModel returns the instance just passed to setViewModel.